The axie-detail tap tracking in the profile code accepts a missing axie id, owner and name, but callers always have all three. The tracking contract should require them so call sites and implementations agree on a single signature and analytics never records empty values.

Right now `AxieDetailEnvironment.trackDidTapAxieDetails` takes `axieId`, `axieOwner` and `axieName` as `String?`. The doc comment says only `isOwnedAxie` and `from` are required. The caller I'm aligning is the profile overview reducer. It passes `action.axieId`, the player's `walletAddress` and `axieBasics.name` as named arguments `axieId`, `axieOwner` and `axieName`. None of those values looks optional there. I could keep the parameters nullable and let a non-null argument widen to them. But then the interface keeps promising that null is acceptable, and implementations have to handle a case no caller produces. Making all three `String` states the real contract. I'll also trim the doc comment so it no longer describes nullability.

Kotlin overrides must match parameter types exactly. So every implementation still written with `String?` will stop compiling, and each one needs a look and an update. I should also check that `axieBasics.name` and `action.axieId` really are non-null types.

A test should pin one case: tapping an axie in the overview fires the tracking effect with that axie's id and name, the wallet address as owner, `isOwnedAxie` true and `from` set to `Home`.